The private phone "mute / call block" settings screen still relies on the older private phone manager, its item-comparison helper, the blocked-number list adapter and the user manager for the credit balance. Other private phone screens now read and write through the phonenumber.privatephone manager and take the balance from DtAppInfo. This screen should do the same, so that it works on the same phone item data as the rest of the app. Block settings, change detection, the voicemail credit check and saving must behave as they do today.

Right now this activity takes its baseline item from PrivatePhoneManager when incomingType is 3, and clones privatePhoneItem otherwise. It builds every call-block bit through PrivatePhoneManager's buildWhoOption0/1/2Setting and buildAnonymousSetting. It reads the radio state through isWhoOption0Set, isWhoOption1Set, isWhoOption2Set and isAnonymousBlockSet, and it persists with PrivatePhoneManager.savePrivatePhoneItem. submitChanges decides whether to send anything through PrivatePhoneItemDiff.hasChanged. The blocked list uses BlockedNumberAdapter with setData. The voicemail credit check reads UserManager.getAvailableCredit.

The voicemail screen, the number-management screen and the email-link screen are moving to PrivatePhoneNumberManager, PrivatePhoneUtil and DtAppInfo. If this screen stays behind, an incomingType 3 baseline probably comes from a different cache than the one the other screens update. The saved item may then not appear where the rest of the app looks for it. It also keeps the old privatephone classes in use, and they can only go once nothing depends on them.

I'll make a direct, call-for-call move and no wrapper. A thin shim that forwards the old PrivatePhoneManager methods to the new manager would be quicker, but it would keep both layers alive. The lookup becomes getPrivateItemByPrivateNumber. The who-option predicates become isCallBlockAllCalls, isCallBlockNotContacts, isCallBlockSpecifiedContacts and isCallBlockAnonymous. The anonymous and option 2 builders become getCallBlockSettingByAnonymous and getCallBlockSettingBySpecifiedContacts. buildWhoOption0Setting and buildWhoOption1Setting keep their names on the new manager. The comparison becomes PrivatePhoneUtil.CheckIsUpdateSettingForMute, and the balance becomes DtAppInfo.getBalance. For the list, I switch to the mute-specific adapter, whose refresh call is setListData. The ordering in the save path matters: each setCallBlockSetting call is built from the item as the previous line left it, and the "no option checked" reset has to stay last. So I keep that sequence exactly as it is and only change the receivers and method names.

Several edge cases need checking against the new implementations. For incomingType 3 the baseline is the manager's own item, not a clone. If getPrivateItemByPrivateNumber returns null where the old lookup did not, or the other way round, the comparison gets a null original. I need to confirm that CheckIsUpdateSettingForMute handles that the way hasChanged did. It must also ignore the same fields, because the voicemail flag is set only after the check and must not count as a change. The first-refresh rule depends on the new specified-contacts predicate matching the old option 2 test: with refreshCount == 1 and option 2 already saved, the stored anonymous bit is shown as is. I also need to confirm that getBalance means the same as getAvailableCredit. If it includes credit that is not spendable, the check against 100.0F after GetCreditForFloat would change when the purchase prompt appears.

The javadoc on originalPhoneItem names the old comparison helper and manager, so I'll update it. After this screen and the other callers are moved, I should search for any remaining references to PrivatePhoneManager, PrivatePhoneItemDiff, BlockedNumberAdapter and UserManager before anyone deletes them.

Tests should cover these paths. Unchanged settings should just finish. A changed setting should call updateSetting on PrivatePhoneListManager and then savePrivatePhoneItem on the new manager. Each combination of whoRadio0/1/2 with the anonymous toggle should produce the same call-block value as before. Unchecking all options should clear the bits. A nonzero setting with handle 1 or 2 should be sent with voicemail on. A balance below the threshold should take the insufficient-credit branch.